The fiscal processing driver can only talk to the built-in test or production endpoint, and which one it uses depends on the debug flag. We need a way to aim a deployment at another server, such as a local stand or staging host, without rebuilding.

Today init builds the Retrofit client with a base URL taken from isDebug: testUrl for debug builds, productionUrl otherwise. Both are static fields, but the doc comment says changing them after init has no effect on an existing instance. Reassigning them also means code has to run before init. Neither gives an operator a clean way to redirect a running installation. Reading a JVM system property, cashdesk.server, at init time works from the launch command line. When it is set, it replaces both defaults. The "/processing-api/" suffix is appended so the property holds only the server root, like the path segment in the two built-in URLs.

The edge cases come from the plain concatenation. A value with a trailing slash yields a double slash. A value without a scheme will probably make Retrofit reject it. An empty string is non-null and so still overrides. I read the property twice; a single local would be tidier. The doc comment has to mention the override. A test should set the property and check the resulting base URL, then clear it and confirm that isDebug still picks between testUrl and productionUrl.